The navigation channels screen still depends on the old in-house adapter, page-listener and item-decoration classes, and on older names for several base-class and adapter members. The rest of the app is moving to the eu.davidea FlexibleAdapter library: the schedule, favourite episodes and channel sort screens are already being ported. This screen has to come along so it builds against the library and the renamed APIs. Users should see no difference: the same list spacing, empty-state handling, drag-to-reorder saving, live-segment subtitles, episode dialog and state restore.

This fragment implements the old FlexibleAdapter.PageChangeListener and ItemMoveListener and builds its spacing with the local decoration.ItemDecoration by setting public edge fields. It also reaches into the adapter and base class through names that are going away, such as liveSegments, saveInstanceState and restoreInstanceState, setAttached, notifyChanges, the menu field, and the userVisible and menuVisible flags. Once the other screens and the shared types move to the eu.davidea library, none of these references will resolve. So the job here is mostly to bring this file in line with those new APIs, not to change what it does.

I switch the interfaces to EmptyViewHelper.OnEmptyViewListener and FlexibleAdapter.OnItemMoveListener. That means renaming the overrides to match: onUpdateEmptyDataView, onUpdateEmptyFilterView, onItemMove, shouldMoveItem and onActionStateChanged. The bodies stay as they are. The empty-data handler still returns early unless it gets INITIAL_STATE and emptyDataView is non-null. The filter and move callbacks are still no-ops, and shouldMoveItem still returns true. onActionStateChanged still records scrollState and persists the order only when the state returns to ItemTouchHelper.ACTION_STATE_IDLE with a non-null adapter. The schedule fragment makes the same empty-view listener swap, so the two screens will behave alike.

For spacing I use FlexibleItemDecoration with addItemViewType(R.layout.item_channel, margin) and the withTopEdge, withBottomEdge, withLeftEdge and withRightEdge builders, all set to true as before. I considered keeping a thin wrapper around the old decoration, but the favourites screen already calls the library directly. Doing the same here keeps the code consistent and avoids carrying a dead type. I still cast the margin to int, as before.

The state calls become onSaveInstanceState and onRestoreInstanceState. The adapter bundle stays nested under ADAPTER_STATE, and restore still happens only when the adapter is first set in onAttached, after which savedAdapterState is cleared. Reads of the old userVisible and menuVisible fields become getUserVisibleHint() and isMenuVisible(), so updateRefreshEnabled and the view-created replay use the framework's own values. The adapter map becomes segmentsByChannel, used in the subtitle count, the click handler and the live loader callback. The loader exposes its channel as channel. The title getter becomes getTitle. The dialog result callback becomes playChannel, and it now closes the dialog with plain dismiss(). The item animator comes from ViewConfigFactory.createConfig. I also switch the adapter toggles: the attach-time call becomes setLongPressDragEnabled(true), and the onCreateView one becomes setHandleDragEnabled(false). These need a check against the library to confirm they keep today's behaviour.

I keep the edge cases as they are. A live segment is stored even for a channel whose position lookup returns -1, but notifyItemChanged runs only when the position is not -1, with the CHANGE_LIVE_SEGMENT payload for a partial rebind. Stores and rebinds still happen only when Objects.equals reports a different segment. The subtitle still counts only indices accepted by LiveSegmentPredicate and shows nothing at zero. playChannel still acts only when the adapter holds a matching channel id.

Other files move in step, and the adapter class and ViewConfigFactory need a look to confirm the renamed members exist with these signatures. Tests should pin down four things. First, the adapter state survives a recreation. Second, a drag that ends in the idle state saves the channel order. Third, a live-segment update for an unknown channel stores the segment without notifying. Fourth, the decoration applies the margin on all four edges.